A new file download can be requested while the on-screen download visualizers are being renumbered, for example after an earlier download finishes and the rest move up a slot. When that happens, the renumbering pass can fail partway through on its own thread, leaving slots and the scene in a half-updated state. Starting a download at any moment must leave the pass that is already running unharmed, so several sounds or music files can download at once without errors.

Right now `updateVisualizers` in `DownloadManager` walks the live `visualizers` collection directly. For each entry it calls `updateDimensions(idx++)` and adds the visualizer to `BaseGame.scene().triangleElements` if it is missing. Meanwhile `getDownloadVisualizer` can append a new visualizer to that same collection from another thread. If the collection is an ordinary list, the walk probably ends in a ConcurrentModificationException. The window is widest when `updateDimensions` has to wait, which I suspect happens because it takes a lock on the visualizer itself.

One obvious fix is to wrap the whole loop in `synchronized (this)`. I don't want that, because the loop would then hold the manager's lock while it waits on a visualizer's lock. A thread holding that visualizer and asking for a new download would wait on the manager, and the two threads would deadlock. Instead I'll copy the queue into an array under the manager's lock, then set slots and touch the scene outside it. That assumes the code that adds visualizers also locks on the manager, which I still need to confirm. A visualizer queued after the copy is not renumbered in this pass. I'll update the Javadoc to describe the copy.

The test in `SoundTest` should reproduce the interleaving on purpose. It creates two visualizers through reflection and holds the second one's monitor. It starts `updateVisualizers` on a thread and waits until that thread is BLOCKED. It then requests a third path, releases the monitor, joins the thread, and asserts that no throwable was captured.